The dashboard screen code no longer matches the shared components and callbacks it uses, so it does not build. The credit history tab indicator is wrapped in an unclear call from an internal Compose text package. The tab labels, the featured-opportunity rotation callback and the recommendations row's animation flag also do not line up with what the related components now expect. The dashboard should compile against the current component signatures and behave as it does today: same tab indicator placement, labels, rotation handling and recommendations animation.

In `CreditHistoryGraphTabs` the indicator modifier is chosen by `pagerState.currentPage`. Page 0 uses the first tab position with 10dp start and 7.5dp end padding, page 1 uses the second, and any other page falls back to the first. The page 0 and 1 branches are each wrapped in `androidx.compose.ui.text.android.b.f(..., 2)`. That is an unclear call into an internal text package and adds nothing to a modifier chain. I'll drop the wrapper and keep the `tabIndicatorOffset` and padding chains unchanged, so the fallback and paddings stay as they are. The tab body calls `tabLabel(index, pagerState, title)`. I'll replace that with the tab content holder, `CreditHistoryGraphTabContent`, built from the same three values, and call its `Content()` inside `with`.

The featured opportunities panel now declares `featuredOpportunityRotated` with a nullable third `String?` argument. `DashboardScreenContent` passes this callback through, so its parameter type has to match or the call won't compile. Whoever finally supplies this lambda will now receive a possible null for that argument. I still need to check that it does not assume a non-null value. In `Recommendations`, the animated component now takes `visible` where it took `isAnimating`, so I'll pass `isAnimating` under that name. The rest of the row, including spacing and scroll permission read from state, is untouched.

The neighbouring files get similar renames: `buttonText`, `listOfColors`, `front`/`back`/`flipped`, and the extension form of `getVisibleItemIndices`. So this is one coordinated pass to match the components. A test should check three things. The indicator offset must be right for pages 0, 1 and a later page. A rotation callback with a null third argument must reach the caller. The recommendations row's visibility must follow `isAnimating`.